The movie detail screen cannot be used when opened from elsewhere in the app, for example from the watch library or search. Its settings, VOD catalogue, watch-history and favourites stores are never filled in. It should have them ready before it starts building its content.

MovieDetailActivity declares prefsManager, vodRepository, watchHistoryDao and favoriteDao, and onCreate relies on them. Nothing in this class assigns them; they are probably lateinit fields that a Hilt-generated base would normally fill. As things stand, the screen probably fails as soon as it touches one of them. I will take each one from the application component, which I reach by casting the application to GeneratedComponentManager and the component to ApplicationComponentImpl. I use its providers and DAO getters. Watch history comes from getSettingsDao, as the library test also does. Favourites map to getSubscriptionDao, whose name is unclear, so I still need to check that it is the favourites DAO.

I register the assignment with addOnContextAvailableListener in init rather than at the top of onCreate. That way it runs before onCreate's body, as generated injection does. SearchActivity gets the same treatment. A Robolectric test should open the detail screen from the library or search and check that it renders and can read and write history and favourites.